The generated application component does not compile. Its list of implemented interfaces closes early, so the p15 interfaces that follow (the log-out dialog, support screen and help and feedback screen) fall outside the class header. The `PermissionListFragment` injection method also runs into the next method. The component should build and cover the p15 screens.

The implements clause of `ApplicationComponent` ends with an opening brace right after `app.fragments.EmailComposerCallback`. Yet the p15 entries, `app.preference.util.LogOutDialogInjector`, `app.fragments.SupportFragmentListener` and the help and feedback interface, come after it. The brace opens the class body too early and those names become stray tokens. Putting a comma there keeps the p15 interfaces in the header, which is the point of the comments grouping them. Moving the brace further down would also work without reordering the list, but the comma is the smaller fix.

Lower down, `injectMembers(app.fragments.PermissionListFragment)` has no closing brace, so the `@Override inject(LogOutDialog)` method ends up inside it. I close that method body and leave a blank line before the p15 method. The `PermissionFragmentFieldInjector.setAppComponent(fragment,` call still ends in a trailing comma with no further argument visible, so that call needs its own look. The real test is that the class compiles and that a `LogOutDialog` gets its members injected through the component.